When a passenger books a scheduled ride at a time the server rejects, the booking screen shows the generic failure instead of the invalid-time message. The server signals a refused time through its response code, not its state. The booking screen should show the specific time error, so passengers know to pick a different time rather than assume something broke.

Right now the booking callback in BookSchedulerVehicleActivity passes state 1 through to showSchedulerResult and sends everything else, including a null response, to result 3. So showSchedulerResult(2), which is probably the invalid-time branch, never fires from this path. The server marks a refused schedule time with code 20. The update flow in SchedulerJobActivity has the same problem, since it checks state 2, and I am switching it to the code there as well. I want one named constant in ResponseServerCode, SCHEDULER_TIME_INVALID, so both screens compare against the same value and no bare 20 appears.

I check state 1 first so a success carrying any code still counts as success. Then a non-null response whose code matches maps to 2. A null response still falls through to 3. The log line above already prints both state and code, which helps when checking this. A test should pin down three cases: state 1 gives result 1, a non-success response with code 20 gives 2, and null or any other answer gives 3.